The notifications title lambda, and other screens such as the saved-posts title, draw their text through in-project `material` and `resources` wrappers instead of the standard Compose Material `Text` and `stringResource`. These screens should use the standard Compose APIs directly, so the titles keep working once the local wrappers are no longer relied on.

Today `TitleContent` resolves `R.string.notifications` through `resources.StringResources.stringResource` and hands the result to `material.TextKt.Text`. It does this only when the changed-bits check `((changed & 11) ^ 2) != 0` passes or the composer is not skipping. Otherwise it calls `skipToGroupEnd`. The fix is to point these calls at `androidx.compose.ui.res.StringResourcesKt.stringResource` and `androidx.compose.material.TextKt.Text`. The argument list stays the same: the defaults, the composer, and the trailing `0, 64, 65534` mask values. Keeping those untouched means the only change is where the call goes, not what gets rendered. The skip logic stays as it is.

The saved-posts title lambda moves the same way, from `TextWidget.show` to `TextKt.Text`. The other screens that still import the `material` or `resources` packages probably need the same change. Those wrappers can only be removed once nothing references them. A check should confirm that the notifications title still shows the `notifications` string and that a skipping composer still skips to the group end.